The mini-program webapp link is built by pasting raw game fields into the query string. When a game name, icon value, icon URL or another field contains characters like &, = or spaces, the link breaks and the game opens with wrong or truncated values. Every value should reach the launcher intact.

Right now buildWebappUrl interpolates appId, name, appIcon, appIconUrl, groupId and betaType straight into a query string under WEBAPP_SCHEME. The icon URL is the worst case. It is itself a URL and can carry its own ? and & segments, so anything after its first & is read as a new parameter. A name with spaces, # or & corrupts the query the same way. Per the comment I'm adding, parseMiniProgramObject decodes each parameter, so the right fix on the building side is to encode each value separately with Uri.encode. Encoding the whole string would escape the separators.

Edge cases: a null GameInfo or a null field currently produces the literal "null" through string interpolation. I still need to check what Uri.encode returns for null and what the parser then does with it. I also need to confirm that every parameter really is decoded once, so nothing ends up double-decoded. A test should round-trip an icon URL that has its own query and a name containing & and spaces, and check that each field comes back unchanged.